The layout state class no longer compiles against the reworked scene and action APIs. The scene state now exposes its main provider state through a getter method. Callers also build action lists as mutable lists and expect to change them afterwards. The layout state should accept those mutable lists and compile again, and it should keep behaving as it does today.

Right now the layout state declares `changeSceneActions` and `layoutActions` as read-only `List` types, even though both defaults are already `mutableListOf()`. Its `mainCDPState` reads `currentSceneState.mainCDPState` as a property. The scene state now exposes that value through `getMainCDPState()`, so the property read breaks. Related code is moving the same way: the action manager now calls `getMainCDP()` and `getMainLayer()`, and it builds the state with `lacHolder.state().toMutableList()` and `changeActions.toMutableList()`. I'll type both lists as `MutableList` so the state matches what callers pass and expect to change.

The copy helper that replaces `layoutActions` receives a plain list of actions, so I'll add `toMutableList()` there. That gives the new state its own copy and avoids aliasing the caller's list. `changeSceneActions` is still passed straight through from the old state, which means the copy shares that list. That was already true before this work. Other places that construct this state with read-only lists still need checking. A test should check that `mainCDPState` returns the scene state's main provider state, and that `hasChangeActions()` still follows `changeSceneActions`.